Order status codes are written as bare string literals ("0" through "4") in several adapters and in the order status screen. Each place repeats the same magic values, so it is hard to tell what a status means, and a typo or a change in the server's codes would have to be caught in every file. The status checks should use one shared, named set of values, and every screen should behave exactly as it does today.

In MyOrderAdapter, onBindViewHolder compares order.getOrder_status() against "1", "2", "3" and "4" with equals(). It sets the icon and tint for each: yellow #FBC129 for 1, the green check for 2, brown #583919 for 3, and purple #7F0381 for 4. Anything else falls to the cancel icon. OrderHistoryAdapter, MyOrderHistoryAdapter, CurrentOrderAdapter (both its binding and nextScreen) and OrderStatusActivity repeat the same literals, and the activity also checks "0". The codes have no names in the comments, so I will name them placed, confirmed, processed, out of delivery, and cancel. I want named constants in AppConstants, which already holds shared state like order and orderPos, rather than a new enum. The model returns strings, so string constants keep every equals() call working without a conversion step.

This has to be a pure rename. Each constant must hold exactly the old literal, and the branch order and fallbacks stay as they are. That includes CurrentOrderAdapter, which has no "4" branch in its binding and sends 4 to its purple fallback. A null status still throws, as before. A test should check that each constant equals its old literal and that each status still gets the same drawable and tint.